The long-image share screen test only checks that the image view ends up with a drawable once the progress spinner hides. That check also passes when decoding fails and the screen falls back. The test should prove the picture actually decoded, with no "image load failed" toast.

The test for UPLongImageShareActivity builds the activity and checks the time label. It waits until long_image_share_progress is GONE, then asserts that long_image_share_image has a non-null drawable. After that it clicks save and expects the share_save_success text. A non-null drawable is weak evidence. If decoding fails, the activity probably shows the share_image_load_failed toast and may still leave some drawable in place, so the test cannot tell success from the failure path. Whether a placeholder is set there still needs a look.

The cheapest sharp signal is the toast itself. Right after the spinner hides and before the save click, no toast should have appeared yet, so ShadowToast.getTextOfLatestToast() must be null. I keep the drawable assertion too. Checking here, rather than after saving, matters because the save path raises its own success toast, which would hide a failure toast. The check needs a static import of assertNull, and a short comment saying it is there to catch share_image_load_failed.